The leaderboard screen's podium code declares a throwaway local for the image loader in each of the three top-ranker slots, only to call it once on the next line. The same pattern of single-use local variables shows up in the module list screens and the chart progress adapter. This is clutter that lint flags as redundant and that makes the code read as if the variables mattered. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same images, placeholders, error icons, extras and progress colouring.

In the leaderboard fragment, each of the three podium-filling blocks fetches the top-3 ranker list and checks its size (greater than 0, 1 and 2 respectively). If the ranker's photo is not empty, it assigns `Picasso.with(getActivity())` to a local `picasso`, then on the next line chains `load(...)`, `noPlaceholder()`, `error(R.drawable.default_icon)` and `into(...)` for `iv1User`, `iv2User` or `iv3User`. The local serves no purpose. It is never reused, and it gives no clarity that the chain does not already give. The fix is to inline it into one fluent call per slot. This keeps the same context, URL, placeholder policy, error drawable and target view, and it leaves the name and coin text setters after the photo check as they are.

I considered pulling the three near-identical blocks into a shared helper keyed by index. That would be a larger structural change, though, and would go beyond the goal of removing redundant locals. So I am keeping each block as it is apart from the inlining. The `getActivity()` call happens in the same place as before, so any null-activity behaviour is unchanged, not fixed and not made worse.

The same cleanup applies elsewhere. In both module list activities, `onCapsuleClicked` copies `modulesUtility` into `utility` before building the `IntroductionActivity` intent. I will pass the parameter directly for both the "module" and "courseName" extras, and leave the explanatory comment in the multi-module version where it is. In the chart adapter, the `Drawable` fetched by `findDrawableByLayerId(R.id.progressshape)` is cast straight to `ClipDrawable`, so I will do the cast inline and drop the now-unused `android.graphics.drawable.Drawable` import. I should check the adapter for any other uses of `Drawable` first. None of this changes runtime behaviour, so no new test is needed. An existing UI check that the podium images and module navigation still work is enough, along with a clean build with no unused-import warnings.